The date/time helper `util.DateTimeHelper` is imported under different local aliases in different files: `DateConverter` in the call list teacher screen, and `DateFormatUtil` elsewhere. Readers cannot tell these refer to the same helper, and searching for its uses misses them. Every call site should refer to the helper by its real name, with no change in behaviour.

In `CallListTeacherActivity`, `util.DateTimeHelper` is imported as `DateConverter`. The method that builds the consultation date label calls `DateConverter.convertFormat` twice, once for `info.timeStart` and once for `info.timeEnd`. Both times are parsed as "H:mm" and formatted with the `dateformat_ahmm` pattern. The alias is only a rename of the import, so the fix is to import `DateTimeHelper` plainly and call it by that name. I'm doing this instead of settling on one shared alias, because an alias still hides the real type from searches and navigation.

The same cleanup applies to the other files that alias it as `DateFormatUtil`, such as `ScheduledCommentDetailActivity` and `ArchiveListFragment`. Each of those needs its import and every call site changed together, or it won't compile. Before dropping the alias I need to check that nothing else in a file is already named `DateTimeHelper`. Other aliases, like `ArticleHelper as ScheduleDateUtil`, are out of scope. Nothing changes at runtime, so a clean build is the real check. An existing test of the "(start ~ end)" label, if there is one, should still pass unchanged.